The advanced equalizer screen still reaches the device through static DeviceManager calls: it reads the shared sound data model, requests it, sends single entries, resets it, and toggles the advanced sound switch that way. Other settings screens are being moved onto the shared autoDspManager instance, so this screen is out of step. It should read and write the same device model, and send the same requests, through that one manager. Then the app has a single path to the device. That keeps screens consistent and makes device access easier to replace or mock.

Today the activity takes soundDb from DeviceManager.getDeviceData().mSoundDb and binds it. Because it is the shared object, every setter on it edits the device model directly. On start it shows the loading dialog and calls DeviceManager.requestSoundDb(). The reply comes back as a SoundDBEvent, which refreshes the screen. Edits go out through DeviceManager.sendSoundDb with one entry: channel, current frequency id, and the gain, Q and shift at that id. Reset calls DeviceManager.resetSoundDb(), and the toggle calls DeviceManager.setAdvanceSoundSwitch. The sibling screens already use an autoDspManager reference, probably held by BaseActivity, and they are moving from getDeviceData() to getDevice(). DBBSettingActivity is likewise dropping its static DspManager calls. This screen is the odd one out.

I want every DeviceManager call here routed through autoDspManager, with getDeviceData() becoming getDevice() and the rest keeping their names: requestSoundDb, sendSoundDb, resetSoundDb and setAdvanceSoundSwitch. I could leave the static calls alone, since they probably still compile. But then the screen has two ways into device state, and it would be wrong whenever the manager instance and the static holder diverge. I could also go through a getInstance() singleton as the old DBB screen did. That still hides the dependency, though, while the inherited instance can be swapped in tests. The javadoc on soundDb should name the new source so the shared-object note stays true.

The key edge case is object identity. The screen only works if autoDspManager.getDevice().mSoundDb is the same instance that the SoundDBEvent path updates. Otherwise the binding shows stale data and setters edit a model nobody sends. I need to confirm that getDevice() returns the live device object, and that autoDspManager is already set before this setup code runs. The loading-dialog timings and the reset flow stay as they are: reset still sets the check channel to 0 and resets the frequency ids. The autoDspManager methods with these names must exist, and the remaining static DeviceManager callers elsewhere still need a look.

A test should pin down several things. First, soundDb is the very object returned by autoDspManager.getDevice().mSoundDb. Second, opening the screen triggers requestSoundDb on the manager. Third, an edit calls sendSoundDb with the check channel, the current frequency id, and the gain, Q and shift at that id. Finally, reset and the switch call resetSoundDb and setAdvanceSoundSwitch(isChecked) on the injected manager, with no static calls.